In ScheduleAdapter's updateFollowState, the follow button and the alarm icon sit in local variables with misleading names, and the button is fetched twice under two names. The code reads as though three different widgets are involved. The variables should be named after the views they hold, and there should be no duplicate lookup, with no change in behaviour.

Right now updateFollowState reads binding.btnFollow into textButton to set the follow/unfollow label. It then reads the same binding.btnFollow again into stateButton to set activated. The AppCompatImageView from binding.btnAlarm goes into appCompatImageView before ViewUtils.setVisible is called on it. Someone reading it could easily think textButton and stateButton are separate buttons. I'll name the locals btnFollow and btnAlarm to match the binding fields, and use the one btnFollow reference for both setText and setActivated.

That is the same view reference, so behaviour does not change. The text still depends on followed, activated still equals followed, and the alarm is still visible only when followed. I'll leave the binding.btnAlarm.setImageResource call that follows alone. The rename of followedList to scheduleCopy in the view model's handleFollowingSchedule goes along with this in the same spirit. There is no new behaviour to test. Existing adapter tests, if any, should still pass as they are.